Side effects emitted from view models are silently lost whenever no screen is collecting at that exact moment, for example during a configuration change or before the UI starts observing. Separately, when a launched coroutine is cancelled, the cancellation is treated like an ordinary failure and routed through the error handling. Effects should reliably reach the UI, and cancellation should propagate normally.

Right now emitSideEffect launches a coroutine in viewModelScope and calls trySend on _sideEffects. The existing comment says this is a rendezvous channel, so trySend only succeeds if a receiver is already suspended waiting, and otherwise the effect is dropped. That explains the lost navigation or toast events. Since emission already runs inside its own launched coroutine, I can switch to send, which suspends until a collector receives the effect. No caller needs to change. I'm deliberately keeping the channel rendezvous rather than adding a buffer, because send already gives delivery and a buffer would only change when the sender is released. If several effects are pending, each sits in its own suspended coroutine, so their order is probably not guaranteed. When the view model is cleared, those coroutines are cancelled, which is acceptable.

The second issue is in launch. It catches Throwable and hands everything to handleThrowable, which rethrows non-API failures as UnexpectedError. A CancellationException would therefore become an unexpected error instead of ending the coroutine quietly. I'll rethrow CancellationException before calling handleThrowable and update the KDoc to match. Tests should check two things: an effect emitted before any collector exists is still received once collection starts, and cancelling a launched block does not reach handleThrowable.